The row iterators on the sparse matrix classes are empty today. On the linked-list matrix and the map-of-maps matrix, asking for the iterator of a row always gives nothing, however many values that row holds. Anyone walking a row this way silently gets no data. I want each row iterator to return exactly the values stored in that row, and to return nothing for a row that has no values. The existing matrix tests should check this against the cells they fill, for both of these classes and for the older matrix's x and y iterators.

Right now getRowIterator(y) in ThinMatrixLinkedList and ThinMatrixMapOfMap builds a RowIterator that does not even take the row. Its hasNext returns false and its next returns null, so every row looks empty. The tests in ThinMatrixTest fill an 8 by 8 matrix from a map of cells keyed x * 8 + y. They check get and the printed form, but never touch an iterator, so the placeholder has gone unnoticed.

Each RowIterator needs to receive y and find the next matching value ahead of time, so that hasNext is a plain null check. In the linked list, that means walking headers from root along headerLink and scanning each column through bottomLink for a node whose y matches. In the map of maps, it means walking headerNodes.values() and taking the columns that contain y. When nothing is left, next should throw NoSuchElementException rather than return null.

For the test, I add a helper that builds the expected values straight from the cells map. It selects cells where key / 8 equals x or key % 8 equals y, and passes -1 for the axis that is not fixed. Keys are never negative, so -1 matches nothing. The helper drains the iterator and compares the count, then checks that every expected value was returned. I keep the comparison order-free on purpose: the linked list follows header order and the map of maps follows HashMap order, and I don't want the test to depend on either. Comparing counts as well catches an iterator that repeats values or returns extra ones.

The cases to pin down are a row inside the grid (3) and a row outside it (9). Row 9 must give an empty iterator, not an error. I add the same checks to the ThinMatrixOld test. There, getXIterator(3) is checked against the cells with y equal to 3, and getYIterator(5) against the cells with x equal to 5, each also with 9. I still need to look at how those two iterators behave today, since I haven't read their code for this change. ListMap is being filled in separately with its own test, so it needs nothing here.